The WebView user agent is built from the generic AppEnv globals for app name, version, channel and device id. Web pages should instead see facts read from the installed app itself: its label, the package versionName, the configured channel and the ANDROID_ID.

Today getUserAgent lazily fills the static userAgent field by passing AppEnv.appName(), AppEnv.versionName(), AppEnv.channel() and AppEnv.deviceId() to UserAgentBuilder.build. The webutils package is getting its own AppInfo helper that reads from MainApplication's context. I want the user agent to take its four values from AppInfo's getters, so it matches what the web layer reports elsewhere. The argument order stays the same: name, version, channel, device id. Reading from AppInfo is better than keeping AppEnv, which is probably populated some other way and could drift from the package data.

There are edge cases. getAppVersion returns null if the package info lookup throws, and I still need to check how UserAgentBuilder.build handles a null there. MainApplication.getContext() must be set before the first call, or getAppName and getDeviceId will throw and getAppVersion will return null. Because the result is cached once it is non-empty, a bad first value sticks. A test should confirm the user agent contains the package label and versionName and is built only once.